The withdrawal request detail screen crashes when the server sends no array of withdrawal records. This happens when a user has no requests. The screen should stay open and show an empty list, so users with no withdrawals can still open it safely.

Right now the response handler iterates directly over `model`, an array of `WidthrawlRequestDetailModel`. For each entry it builds a new row whose first column is a running index starting at 1, then it copies the date, amount, charge, status, payment mode and transaction fields. If the parsed response yields a null array, which is probably what happens when the API returns nothing for a user, the enhanced for loop throws a NullPointerException and the activity dies. The fix is to iterate over an empty array whenever `model` is null. That way `list` simply stays empty and whatever consumes it after the loop runs as usual.

I prefer the inline fallback to an early return. Returning early would skip the code that follows the loop, and that code probably still needs to run with an empty list, for example to set up the adapter. Null elements inside a non-null array are not handled here. A test should feed a null `model` and check that no exception is thrown and that the resulting list is empty. A second test should pass a normal array and confirm the numbering still starts at 1.